The proto message classes type their unknown-fields parameter as `i_2` from package `m` and default it to `i_2.c`. That type has an unclear name and is not the byte-string type Wire's Message normally uses. Callers should be able to construct these messages with Okio's `ByteString` for unknown fields, with empty as the default.

Right now UserLoginFacebookProto's three-argument constructor delegates with `i_2.c` as the unknown fields. The full constructor takes an `i_2` and hands it to `super(ADAPTER, unknownFields)`. Nothing about `i_2` or its `c` member says what it is, and probably the Wire `Message` base expects Okio's `ByteString`. The fix is to import `okio.ByteString`, drop the `m.i_2` import, type the parameter as `ByteString`, and default to `ByteString.EMPTY`. The id, access_token and expiration_date assignments stay exactly as they are.

I could keep `i_2` and wrap or convert it, but that just keeps a confusing type in the public constructor. The same substitution has to be made in every sibling proto class: NewReleaseAlbumProto, RewardProto, TagStatProto and the rest. Other references to `i_2` elsewhere in these files, such as in the Builder or adapter, probably still need a look. A test should build a message with the short constructor and check that its unknown fields are empty. It should also confirm that encoding and decoding round-trips with any unknown fields kept.